The view binding for the agent-warn applicant pay-rule dialog does not resolve. It imports R from com.dream.imaging and reads view ids from R.ViewIds, but the app's resource class lives in com.dream.ipm and exposes ids under the standard R.id. The binding needs to compile and find the dialog's close image and confirm text.

DialogAgentWarnApplicantPayRuleBinding imports com.dream.imaging.R. Inside its labelled missingId block it assigns id from R.ViewIds for the close ImageView and the confirm TextView, then calls ViewBindings.findChildViewById. Both the package and the nested class are wrong for this app, whose R is com.dream.ipm.R with ids under R.id. The other view bindings and the ButterKnife @Bind, @OnClick and ViewBinder sites have the same R.ViewIds problem, so they all change together. I won't add an alias class called ViewIds, because that hides the mismatch instead of pointing at the real resource table.

The lookup flow stays exactly as it is. id is written before each lookup, so a break still leaves it pointing at the missing view for the error message. The only thing that changes is which constant is used. I should probably check that no remaining reference to R.ViewIds or com.dream.imaging is left anywhere. A test should inflate dialog_agent_warn_applicant_pay_rule and bind it, then confirm both fields are non-null. It should also confirm that a layout missing one of the views throws an error naming that id.